RegistryInitC does not compile. It refers to structure piece classes, goal entries, bounding boxes and village house types that live in other packages, such as game, client and an oddly named package, and it has no imports for them. Some of those classes are also package-private. The registry should build again so that village structure generation works.

RegistryInitC builds its PIECE_TYPES array of GoalEntry values. It also works with the village pieces: BakeryPiece, ButcherPiece, FarmPiece, ForestHousePiece, HousePiece, SmithyPiece, TavernPiece, RoadPiece, StartPiece2 and the others. These types are spread across the game and client packages and one package with an unclear, very long name that holds VillageHouse. Nothing in the file imports them, so every reference fails to resolve. I am adding explicit single-type imports, one per class, rather than wildcard imports. A wildcard over game or client could probably pull in clashing simple names, since classes like StructurePiece and its numbered variants live there. Explicit imports keep the resolution exact.

Imports alone are not enough. GoalEntry and ClassFilter are package-private in game, so both must become public. StructurePiece6 gets the same treatment in its own file. Other piece files such as SmithyPiece, TavernPiece and BakeryPiece now import core.RegistryInitC back. That circular reference is fine in Java. I should still check that the constructors these pieces call, like ClassFilter's package-private constructor, are not called from core. The test is simply that the whole project compiles.